Response parsing goes through two near-identical entry points on ResponseParser, fromJson and fromJson2, and screens like the subscriptions one use the second. I want every caller on the single fromJson method, so result handling behaves the same across the app and the duplicate can eventually go.

In this activity, both network callbacks take the raw Object from onSuccess, log it, and turn it into a ResultMessage with ResponseParser.fromJson2. They then check for null, which shows the abnormal_network toast, and compare getType() with "Success". The same fromJson2 call appears throughout the codebase. Some callers pass an Object, some a String, and some target types other than ResultMessage, such as Repair and MusUsersEntity. Keeping two parsers invites drift in how failures are reported, so I am moving every call site to fromJson rather than keeping fromJson2 as an alias.

The swap is only safe if fromJson accepts the same argument types as fromJson2, including a plain Object, and returns null on unparseable input as well. This file and several others depend on that null check. That behaviour still needs a look before fromJson2 is probably deleted. A test should feed fromJson a "Success" payload, a non-Success payload and malformed text, and confirm the typed result or null in each case.